The "sended" state of an order detail is written and queried as bare numbers, 0, 1 and 2, across the codebase. In the shared note detail helper, the claimed-state query and the methods that mark a detail claimed or sent pass these literals straight to both the in-memory object and the database. A reader cannot tell which number means not sent, sent or claimed without tracing the code, and a typo would slip through silently. The states should read by meaning wherever they are set or queried, and behaviour must stay exactly as it is today.

Right now the helper treats the SENDED column as a three-state value made of raw integers. The method that finds the highest kitchen level for a note filters on SENDED = 2 with the archive flag at 0. setDetailClaimed sets the detail to 2 in memory and updates every row with the same UUID to 2. setDetailSended does the same with 1. The only hint that 2 means "claimed" is the method name and a comment. Elsewhere, the exchange dialog and QuantityManager reset details to 0 to mark them unsent.

I want named values on OrderDetail: NOT_SENDED, SENDED and CLAIMED, holding the existing 0, 1 and 2. Putting them on OrderDetail rather than on this helper fits better, because setSended is a method of OrderDetail and the callers outside the database layer, such as the Kotlin QuantityManager and the dialog, work with details, not with the helper. An enum would be cleaner, but setSended takes a plain number and the column stores an integer. Moving to an enum would mean changing the column mapping and every reader, which is more than this cleanup needs.

The numbers must not change, since rows already stored hold 0, 1 and 2. In the query, the value goes through String.valueOf into a selection argument, so the constant has to be an integer that turns into the same "2" text. ContentValues.put needs an int-compatible type too. I should probably search for any other comparisons against getSended() or bare 1 and 2 near SENDED, and update them in the same pass so no mixed usage remains.

A test should pin down that the constants equal 0, 1 and 2. It should also check that setDetailClaimed and setDetailSended still write those values to both the object and every row sharing the UUID. Finally, it should confirm that the kitchen level query still returns the highest level among claimed, unarchived rows for the note.